The module holding the formatter that turns a message into plain text (used when message text is copied or exported) no longer builds against the current message and attachment models, which blocks the chat-invite-by-link work that has to land in the same module. The formatter has to compile again and keep producing the same readable text: sender headers, replied and forwarded messages nested and indented, a numbered attachment list or the single deleted label, audio as "title — artist", and mini-app entries headed by the app's title.

The formatter walks a WithUserContent recursively. formatContent writes an optional header, then any replied messages one padding level deeper, then the body with mentions stripped, then an attachment summary plus details, then forwarded messages, again one level deeper. formatAttach picks a text per attachment type. The file is written against model members that no longer exist on the content and attachment classes: attaches, hasReplied, hasForwarded, hasAttachments, forEachReplied and forEachForwarded, appTitle on AttachMiniApp, format on the nested formatter, and formatRequestLabeled on MoneyRequestFormatter. Until it compiles, nothing else in the module can ship.

The models now expose a single attachList, hasReply, hasFwd and hasAttaches, plus one nestedList whose entries carry a NestedMsg.Type. formatContentAttaches already calls hasAttaches, so formatContent's call to hasAttachments was the odd one out, and I make both use the same check. For replies and forwards I could look for per-type helpers on the content, but nestedList filtered on it.type == NestedMsg.Type.REPLY or FWD expresses the same thing with what I know exists. The filter keeps nestedList's order, so nested messages probably come out in the order the old iterators gave; that needs a check against the model. The bracketed labels go through typeTextOf with the same type argument that format took.

Some results are now CharSequence rather than String. In the audio branch, AttachContentFormatter.formatTitle probably returns a CharSequence, and Kotlin defines plus for String, not for CharSequence, so I use a string template; the output is still the title, a space, an em dash, a space, then the artist. MoneyRequestFormatter.formatRequest returns something I turn into a String, and formatAttach's return becomes result.toString() because the when's branches no longer all yield String. Mini-app titles come from attach.app.title, and the app title stays on its own line above attach.title, written only when it is not blank.

The money request is the one place where the output may really change. The old call passed !isFromUser, which probably picked a label for the direction of the request. formatRequest takes only the context and the request, so that label is gone unless the new formatter adds it on its own. I need to look at what formatRequest renders and whether a direction-aware variant still exists, rather than assume the text is unchanged.

The edge cases stay where they were. formatSingleAttach still calls first() and relies on formatContentAttaches routing only a list of size one to it. When every attachment is deleted, AttachExt.isAllDeleted on attachList still returns the single deleted string instead of the numbered list. The isSingle condition keeps its terms (isFromUser, a body, more than one attachment, or a story) and only reads the size from attachList. The other files in this change, the invite-by-link commands and ChatInviteVC, touch the same kind of API drift (plurals, name(), SparseArray profiles) but do not need anything from this formatter.

A test should build a message with a body, a reply, and a forward that itself holds a forward, and check that each level is indented one step further and that each bracketed label sits above its nested block. It should cover several attachments numbered from 1 with trailing newlines, the all-deleted case, a lone attachment with no header or body, the audio "title — artist" format, and a mini-app with and without an app title. A money request case should record whatever text formatRequest gives, so any change there is deliberate and visible.